The Hilt base fragments in the app each implement their own component interface: ComponentManager in one package, ComponentHolder, ComponentProvider and GeneratedComponentProvider in others. None of these is the interface Hilt itself checks, and Hilt_UserFollowersFragment builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. These fragments should present themselves to Hilt as its own generated component managers and build their wrappers the way Hilt's fragment manager does. Then component lookup from the fragment and from views inflated inside it resolves the same way everywhere.

Right now Hilt_UserFollowersFragment declares that it implements ComponentManager from a local components package, and componentManager() returns that type. Any Hilt code that casts a fragment or context holder to its own GeneratedComponentManager to reach generatedComponent() probably won't recognise these fragments. That is a likely cause of lookups failing or going to the wrong component. I'll switch the declared interface and the componentManager() return type to GeneratedComponentManager<Object>. I keep delegating to componentManager_2(), so its volatile double-checked creation stays as it is. The sibling bases need the same interface swap: InjectableFragment, BasePostPopulateProfileFragment and SelectCountryFragmentBase. In SelectCountryFragmentBase the @Override note on generatedComponent() should name the new interface.

Both wrapper sites currently call new ViewComponentManager.FragmentContextWrapper(...) directly. One is the lazy componentContext in initializeComponentContext, and the other is the cloned inflater in onGetLayoutInflater. I'll route both through FragmentComponentManager.createContextWrapper, so wrapper creation follows Hilt's own path rather than a hand-built one. Only the wrapper construction changes. The null check and the disableGetContextFix read from ComposeUtils stay untouched. After this the ViewComponentManager import is probably unused, and the other files that still implement the old interfaces need a sweep. A test should attach the fragment and check that a view inflated through its layout inflater resolves dependencies from this fragment's component. It should also check that the fragment passes an instanceof GeneratedComponentManager check.